Several integration tests, the BDE import load-back test among them, silently skip unless the system property test.profile is "default". Under any other profile they report as skipped and never run. They should run in every profile, so their coverage is not lost without notice.

Today importedSamplesAreLoadedBackWithOccurrencesRecordersAndPositions starts with an Assume.assumeTrue check that System.getProperty("test.profile") equals "default". When it does not, JUnit marks the test as skipped instead of running or failing it. The same guard sits in @BeforeClass methods of SurveyStatisticJobsTest, SurveyStatisticsTest, IndiciaModelsTest and OccurrenceDumpTest. The fix is to drop the guard, not to widen the condition, because any profile list could drift out of date again. Once the guard is gone, these tests depend only on WebAppServer beans and whatever fixtures they set up. That means they probably need to work against each profile's setup, which still needs a look.

Here only the assumption and the now-unused Assume import go. The @Test annotation and the bean lookups stay. In OccurrenceDumpTest the @BeforeClass method keeps its dump-script copy and bean setup, so the method just gets a name that says what it now does. As a check, running under a non-default profile should execute these tests rather than report them skipped.